In the course introduction list, a teacher without an avatar URL can show another teacher's photo once rows are recycled during scrolling. A teacher with no image should always get the default teacher avatar, never a stale one from a reused row.

In CourseIntroductionListAdapter the holder only calls AeduImageLoaderFactory's load into mIvTeacherAvatar, with the default teacher placeholder, when data.getImageUrl() is present. When the URL is missing, nothing touches the view. A recycled holder then keeps the previous teacher's bitmap. Worse, a load still in flight for the old row can finish afterwards and overwrite this row. The other list adapters have the same gap and fix it by cancelling the Picasso request and setting the default resource directly.

This adapter goes through the Aedu loader rather than Picasso. So instead of reaching past it, I call load(null) with the same placeholder into the view, which I expect cancels the pending request on that view and shows the placeholder. That this is how the loader handles a null source still needs a look. A test should bind a row with a URL, rebind that holder with an empty URL, and check that the default avatar is shown, including when the first load completes late.